In the streaming code in MainActivityRunnable, the clamped position in the stream buffer is stored in a variable just called `n`. That says nothing about what it holds, so the incremental-append logic is hard to read. It should be renamed to say what it means, with no change in behavior.

The runnable takes `activity.renderedLength` and clamps it with `ChatUtils.coerceInRange` to the range from 0 to `streamBuffer.length()`. If the result is below the buffer length, it appends the unrendered tail to `lastAssistantView` and sets `renderedLength` to the buffer length. The comment above already explains this in terms of an "offset", but the variable is called `n`. So a reader has to map the comment onto the code by hand. Renaming it to `offset` makes the two match. Other files probably get the same kind of cleanup; `RecordComparator`, for example, has its parameters renamed to `mode`, `first` and `second`.

This is a pure rename. The clamp, the strict less-than check, the substring start and the update of `renderedLength` all stay exactly as they are. So an equal offset still appends nothing, and an out-of-range `renderedLength` is still clamped. I have to replace every use of `n` in the block so nothing is left half-renamed. Any existing test of streamed append output should still pass, for example that offset 12 on a 20-character buffer appends characters 12 to 19 and leaves the offset at 20.